The race record model stores the holder's country in a field called `team`. Yet the parser fills it from the `RRNation` element, and the matching code compares it against the entry's nation. The name misleads readers. The field should be named for what it holds, so the record-matching logic reads clearly.

`ResultRecord` has a string field `team`. `DataParser` assigns it from the `RRNation` element. `RaceSession` compares it with `entry.getNation()` when `nationCode` is empty. So the field always holds a nation and never a team. Anyone reading the record-matching condition has to work out that "team" means nation. It sits beside `nationCode`, which makes the mismatch more confusing. I'll rename the field to `nation`. That pairs it naturally with `nationCode`. Keeping `team` with a comment, or adding an alias, would only leave two names for the same thing.

The rename touches the field declaration, the Parcel constructor and `writeToParcel` in `ResultRecord`, plus the parser assignment and the comparison in `RaceSession`. Other users of `team` on this class still need a search. The read and write order in the parcel stays the same, so the parcel format does not change. A test should round-trip a `ResultRecord` through a Parcel and check that `nation` survives. It should also check that a record with an empty `nationCode` still matches on nation.